The Selvavik event entry in the live room still registers with the old activity entry layout. The room now lays out its activity entries in a different container, so this entry is placed apart from the others, or is not shown with them at all. The entry should appear in the same container as the other activity entries, with the same view, status, position and activity id. When the event reaches stage 0 it should leave that container. Entries in the room need one consistent home, so that ordering and removal act the same for every activity.

Today SelvavikEventManager keeps a `stageListener` typed as `EntryLayoutManager`. It registers the entry in two places, the first show and the later show path that saves `savedPosition` and `savedStatus`. Both build a `StageParams(view, status, position, 15, activityId)` and call `addEntry`. When a message arrives with stage 0, the manager hides `rootView` and calls `removeEntry(15)`. Activity entries now live in the VeldeRex container, so this manager is talking to a layout the room no longer uses for them. That is the cause of the problem.

I'm retyping `stageListener` as `VeldeRexCallback` and building an `ActItem` with the same five arguments. The two add sites call `addActItem`, and the stage-0 branch calls `removeItemByType(15)`. The callback type probably does not expose these methods itself, so I cast to `VeldeRex` at each call. I'd rather keep the field as the callback type that callers already hand over than widen what they must pass in. That choice has a cost. If anything other than a `VeldeRex` is ever assigned, the cast throws instead of doing nothing. The add sites only run after a null check, and the removal uses a nullable cast, so a null listener stays a no-op. The comment warns that the key 15 ties the add and the remove together, so both must keep the same value. Stage handling that reuses the last position and status stays as it is.

Whoever assigns `stageListener` has to pass the new container now, and those call sites still need a look. A test should pin down several things: a show call adds an item of type 15 that carries the right view, status, position and activityId; stage 0 hides the root and removes type 15; a null listener causes no error.